In the push handler of the Firebase messaging service, the local broadcast intents have confusing names. The push-received intent is called `localIntent2` and the show-badge intent is called `localIntent`, so the numbering runs backwards and neither name says what the intent does. The intents should have clear names so the push flow is easy to read and maintain, with the behaviour left exactly as it is.

When a push arrives and the user has a non-empty session id, the handler builds an intent for `INTENT_FILTER_PUSH_RECEIVED` that carries the message under `BUNDLE_PUSH_MESSAGE`, and sends it with `sendBroadcastSync`. That intent is called `localIntent2`. If the app is not in the background, it then builds a second intent for `INTENT_FILTER_SHOW_BADGE`, sends it the same way, and sets `send` to false. That one is called `localIntent`. A reader sees "2" first and the unnumbered name second, and nothing tells them which intent raises the badge. The fix is to rename the first intent `localIntent` and the second `badgeIntent`. I could instead reuse a single variable for both sends, but two names keep each broadcast clear.

This is a rename only. The actions, extras, order of sends and the `send` flag stay the same. Other classes get the same kind of cleanup: `tmp`, `b`, `f` and `userAtendance` become clearer names. No test should change, so the current broadcast behaviour is what a test should pin down, and the build just needs to compile.